When a parse tree contains an overscript whose script is a number, the MathML formatter produces a broken `<mover>`. The number inside the script is not closed within its own script, so the annotation comes out malformed instead of as two separate operands. Overscripted numbers should format as a `<mover>` whose base and script each sit in their own `<mrow>` with a properly closed `<mn>`. There should also be a test that recognizes real ink through an overscript grammar and checks the exact markup, so this layout stays fixed.

In the formatter, a script child is formatted into its own fresh `OutputState`, and that state's text is taken as the annotation and appended to the outer state. A number in the child state is probably kept open so that adjacent digits can join it. Nothing in the child state forces it shut before `toString` is called. In the outer state, `endElement` would close such a pending number, but the child state never reaches that point. The script's `<mn>` therefore leaks out unterminated, or merges with what follows.

The fix I want is to push an empty element into the child state just before reading it out. That does for the child state what `endElement` does for the outer one. I prefer this to special-casing numbers at the call site or post-processing the annotation string, because it reuses the state's own rule for when a number ends. It is a single line beside the existing comment about re-indenting.

The fix needs a test against real recognition output rather than a hand-built tree. The test class already builds a small grammar with a digit terminal, an expression nonterminal and the example alphabet, then feeds ink through a recognizer. I'll pull that setup into a helper that takes the grammar and start symbol. A second helper will create an equation, add the ink, process it and return the parse tree, disposing the equation afterwards. The existing test for released references on vertical pairs and presubscripts then uses both helpers, which keeps its grammar rules and ink the same while removing the duplication.

The new test adds an overscript rule from expression over expression and draws two vertical strokes, one above the other, so each recognizes as the digit 1. It compares the formatted output, with whitespace removed and the `math`/`mstyle` wrapper stripped, against a `<mover>` holding two `<mrow><mn>1</mn></mrow>` children. The key edge case is that both base and script are numbers, so a number left open would show up directly as a wrong string. The test also disposes the tree it gets back. The other edits to the formatter and the invoker constants touch code this test does not exercise.